CommanDataActivity and the other screens extend an unclear base class, h_2 from package d, and route back presses through an unclear f.a() call. They should be ordinary AndroidX activities whose back press follows the standard system back behaviour, so the code is readable and maintainable.

Right now CommanDataActivity extends h_2, imported from d, and its onBackPressed override calls f.a(). I can't tell what f.a() does from this file, so back handling depends on something opaque. The sibling screens (GuideActivity, TvChannelsActivity, LiveTvFreeActivity, HomeActivity) extend the same h_2, so this should be a consistent move to AppCompatActivity across all of them, not a one-off. HomeActivity's onBackPressed, if it has one, still needs checking.

For the override I'll delegate to getOnBackPressedDispatcher().onBackPressed(). I won't call super.onBackPressed(), which is deprecated, and I'll keep the override so other files don't need touching. The dispatcher runs any registered callbacks and otherwise finishes the activity. Whatever f.a() did beyond that, maybe an ad, is dropped, so I need to confirm AdManager doesn't depend on it. I'll also check h_2 for other behaviour these screens inherit. A test should confirm back finishes CommanDataActivity and returns to the previous screen.